The application's accessor for the currently signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Every adapter, fragment, activity and test that asks "is someone signed in?" has to use it, so code that reads well elsewhere turns murky at exactly the point where it matters. The accessor should carry a name that plainly says it returns the signed-in user, or null when nobody is. Callers and their comments should read accordingly, with no change in behaviour.

In MCHIApplication, getUser_2 simply returns the user field. Everywhere else treats a null result as "signed out". In this grid adapter it decides whether the heart is drawn red, whether a tap on the heart does anything, and whose id goes into the favourite and unfavourite request in setFavUnFav. It also supplies the userid for the favourites reload that runs after a change. The unclear suffix makes readers wonder whether some other user accessor exists. The comments even have to spell out "checks getUser_2" to explain the guard.

I'm renaming the method on the application class to getSignedInUser rather than adding an alias next to it. An alias would keep the confusing name alive and leave two ways to ask the same thing. Adding a separate isSignedIn boolean would not help either, because most callers need the User object itself for getUserId. The method body stays exactly as it is. Only the name changes, so the null checks keep their present meaning. That includes the guard in the click handler that protects the unchecked dereference in setFavUnFav.

Every caller has to move together, or the project won't compile. That means this adapter, the property-search grid adapter, SignInActivity, WelcomeFragment, FavouriteFragment, and the AccountTest and WebServicesTest assertions. I'll also update the comments that name the old method. The existing tests already pin down the behaviour: null after a failed or offline login and after logout, and the right user id and name after login. Once the tests switch to the new name they should pass unchanged.